Many UI tests reach a dashboard module the same way. Each one finds the module list, waits for the module's row to appear, then taps it. These three steps are copied into every test, and the tests even disagree on how to locate the list. I want a single shared way to open a dashboard module by its name, so the tests stay short and consistent.

Right now open() in EventLogTest looks up moduleRecyclerView directly on home. It waits until HomeFixture.moduleIndex finds "Deliveries", then calls performClick on that row. Nearly the same three lines appear in the other tests, with the module name and the list lookup changed. They look the list up in different ways: some call home.findViewById, some go through the shown fragment's requireView(), and SmartHomeFixture uses its own shown() helper. That drift is the real cost, because a change to the dashboard layout would need fixing in every test.

I'll put a helper on HomeFixture that takes the HomeActivity and a module name, and does the find, wait and click. Taking the activity rather than the RecyclerView lets the helper own how the list is found. The helper should wait until the module exists, not just until the list is present. Each caller keeps its own code for what follows the tap, such as its wait for the next fragment. A test should still show that tapping "Deliveries" opens EventLogsFragment with synced events.